The app's shared date, duration and id helper sits inside the kotlinx.coroutines package under the unclear name f0_2. That makes it easy to mistake for library code and hard to find. It should live in an app-owned utility package under a readable name, with all callers updated.

Right now the plan details adapter formats each step's range by calling f0_2.c on startTime and on time, then joins the two results with a dash for tvTip. Many other places import kotlinx.coroutines.f0_2 the same way: the calendar week view model, the week trend view model, the chat adapter, the HTTP request builder and the duration dialog. Code that is ours but sits in a third-party namespace under an opaque name confuses anyone reading an import list. It could also collide with the real coroutines package. I'll move the object to app.util and rename it TimeUtils. I'll keep its member names (c, B, i, D, I, U) so that call sites change only the qualifier and behaviour stays the same. Renaming the members as well would widen the change, and that can come later.

Every reference has to move together or the build breaks. That includes the non-import uses: ZoomMediaLoader types mLoader and loader as this object, ChatRobotActivity assigns it by its fully qualified name, and AiRecordView assigns it through its import. That coupling looks odd and probably deserves its own look. I should search the whole project for any remaining f0_2 or kotlinx.coroutines.f0_2 strings, including Java callers that rely on @JvmStatic. A test should pin down that formatted outputs stay the same, for example the documented rule that 150 seconds renders as "2m30s".